The Robolectric list tests wait with `TestBackend.await` for trip cards to show up, but the backend answers land on the main looper and the list is only laid out on a later frame. Tests can time out or check too early. Waiting for a given number of cards should be reliable and easy to reuse across list tests.

Today each list test polls `TestBackend.await` until `HomeTestData.cardOrigins(list)` reaches some size or contains some origin. Nothing inside that condition moves the main looper along. So the responses posted to the main looper, and the layout pass that turns adapter items into card views, may never run while the test waits. The wait probably spins until it times out, or it passes only by luck. I want one shared helper on `HomeTestData` that takes the list and an exact count. On each poll it advances the main looper by a small slice of time (20 ms, about one frame) with `shadowOf(Looper.getMainLooper()).idleFor`, then compares the card count to the target.

I move the clock a frame at a time instead of calling a single `idle()`. A plain idle probably won't run work that is scheduled for the next frame, and an unbounded advance could fire unrelated delayed tasks. Matching the exact count, not a `contains` check, also pins down that no extra cards appear.

The my-trips, near-trips and new past-trips tests should use the helper. The no-results test needs the same per-poll looper advance inline, because it waits on the refresh spinner and panel visibility rather than on cards.